The image-slot callback in the images adapter interface is named ImageClick. That breaks Java's lowerCamelCase convention for methods, so it reads like a type, and it gets flagged by style checks. Rename it to imageClick in every adapter and implementer so the naming is consistent. Behaviour must not change.

The ImageClickAdapter interface nested in ImagesAdapter declares ImageClick(ImageView, int) and delete(int). The adapter wires the advert_img, cam and addIcon views to call click.ImageClick with the view and the position captured at bind time. Only the method name is the problem: it starts with a capital letter like a class name. There is a second ImagesAdapter with the same interface and the same three listeners, and it has to be renamed in step. Otherwise PostAdFragment and SupplierDetailsActivity, which implement ImageClickAdapter with @Override, will stop compiling. Their overrides, and comments that mention ImageClick, move to imageClick. I'll also rename the misspelled initMultipleIMages helper in both classes to initMultipleImages, including the comment that refers to it.

I am doing a straight rename and not adding a deprecated alias. The callback is internal, and a compile failure is what shows me every implementer. Other implementers of ImageClickAdapter probably exist and still need a search. For testing, the main check is that the build compiles. A test could also confirm that tapping the image, camera or add icon still calls imageClick with the bound position, and that selectedPos is updated.